The birth-date check in the patient input screen throws an exception only to catch it again a few lines later, and it catches every kind of exception. Make the check plain and readable while keeping the same accept and reject behaviour and the same error message.

Today the check on geburtsdatum builds a non-lenient SimpleDateFormat for "dd.MM.yyyy" and parses with a ParsePosition. When parse returns null, or the position index stops short of the text length, it throws a ParseException. A catch on Exception then sets _errorMsg to "Geburtsdatum ungültig (TT.MM.JJJJ)" and returns. So an exception serves only as a jump, and the broad catch would also hide any unrelated error raised inside the block. The parse(String, ParsePosition) overload reports failure through its return value and the position, not by throwing. That makes the try/catch unnecessary.

I will test the same condition with a plain if, put the error and return inside that branch, and drop the now-unused ParseException import. The rule itself does not change. 32.01.2000 and a valid date followed by extra characters are still refused, and the stored value is still the trimmed text. Tests should pin down that a valid date passes, and that an impossible date, a date with trailing characters, and an empty string all set that exact message.